The offline e-book list screen no longer builds against the shared download adapter, the network utility and its own layout binding. The other offline screens are moving to the same adapter: its list is now assigned as a property, and its clip callback takes a content type that can be null. The network check now needs a context. The screen's layout also names its views differently. The e-book offline fragment needs to follow all of this so it compiles again. It should still show the item count, the empty state and the edit dialog as it does today.

Today EpubOffLineFragment passes each emission of epubList to the adapter through a setter method, then redraws everything with notifyDataSetChanged. It overrides clickClip with a non-null Common.ContentType and calls Utils.getNetworkType with no arguments. Its binding refers to editButton, emptyView and countText. The sibling fragments FileDetailFragment and ContentListFragment are being moved onto the same DownloadAdapter and its OnDownloadAdapterActionListener, which OffLineFragment already implements. That adapter exposes downloadList as a property and declares clickClip with a nullable content type. OffLineFragment also now calls getNetworkType(requireContext()). So this fragment no longer matches what it depends on, and the compiler will reject it: the override signature differs, the setter call fails, the utility call is missing an argument, and the binding names are gone.

The fix is a direct alignment. I assign downloadList and keep the notifyDataSetChanged right after it, because nothing here computes a diff. I make the clickClip parameter Common.ContentType? so the override matches; its body is empty, so the nullability changes nothing at runtime. I pass requireContext() to getNetworkType. checkOnline runs while the fragment is attached, so requireContext should not throw there, but I want to confirm every call site. I do not add a wrapper or keep the old setter around as a shim. The other fragments are being moved onto the property, and a second way to set the list would only split the callers.

For the binding, the layout now exposes titleView, container and subtitleView where this code used editButton, emptyView and countText. I map them by role. The edit-dialog click listener and the hide-when-empty rule go on titleView. The empty-state visibility goes on container. The count text and its visibility go on subtitleView. It is unclear why a view named titleView carries the edit action, so I need to check the layout XML to be sure it is really the tappable edit control and not a heading. Otherwise the dialog would open from the wrong place.

A test should cover the count observer. A count of zero should show container, hide subtitleView and titleView, and turn off nested scrolling on the recycler. A count above zero should do the reverse and put the epub_total_count string in subtitleView. A test should also confirm that tapping titleView opens the edit dialog, and that a new epubList emission ends up in the adapter's downloadList.